The SDK test class calls the main looper through the fully qualified android.os.Looper name in several places, while every other Android type in the file comes in through an import. This inconsistency makes the tests noisier to read and maintain. Looper should be referenced the same way as the file's other Android classes, and test behaviour should stay exactly the same.

The test class already imports Android types such as Intent, AssetManager, Configuration and Resources, and it calls shadowOf(...) directly. In the tests that check the "请先登录" toast, the "price必须是数字" toast on channel one, and the logout dialog's neutral button, it drains pending main-thread work with shadowOf(android.os.Looper.getMainLooper()).idle(). Only Looper is spelled out with its full package. Nothing is broken by this. It is a style inconsistency that makes those lines longer than the others.

I will add an import for android.os.Looper next to the other android imports and shorten each of those call sites to Looper.getMainLooper(). That is simpler than pulling a shared helper out of three short calls, and it matches how the file handles every other type. I still need to confirm that nothing else in the file declares or imports a different Looper, because that would clash with the new import. I should also search the rest of the file for any leftover fully qualified uses so the file ends up consistent. Behaviour does not change, so I need no new tests. The existing assertions on the toasts, on events containing "logout", and on getNextStartedActivity being null should still pass as before.